The personal info screen is only half working. Tapping the password or phone rows does nothing, so users cannot change either from their profile. When a user picks one of the preset avatars, the choice only changes the picture on this device and is never saved to their account, so it is lost on another device or after a fresh login. Avatars also look inconsistent: preset ones get rounded corners and photos from the camera or gallery are shown unclipped. The password and phone rows should open their editing screens, and a picked preset avatar should be saved to the user's account, with an error message if that fails. Every avatar should be shown as a circle.

Right now `PersonInfoActivity` sets click listeners for the username row and the header row. The password row `ll_person_info_pwd` and the phone row `ll_person_info_phone` have none, so they are dead. The username row opens `UpdateUserNameActivity` through a launcher helper with an unclear name, `a_2.b`, which takes an empty `ad_2[0]` array. `initPermission` gets the permission indices through another unclear helper, `l_2.m`. I want these calls to be readable, so I'll switch to `ActivityLauncher.start` with an empty `Pair[]` and to `ArraysKt.getIndices`. The permission loop and the username navigation should behave exactly as before.

For the two dead rows I'll add listeners that mirror the username one. They open `ModifyPwdActivity` and `ModifyPhoneActivity` with no extras. Those activities and their layouts live elsewhere, so I still need to check that both are declared in the manifest. I also need to check that both row ids exist in the person info layout. I'll skip the `RelativeLayout` cast on these two rows because `setOnClickListener` only needs a `View`, and that way I don't depend on the exact row type.

The avatar problem is that `onHeaderSelected` only calls `setHeader(position)`, which draws one of the `header1`…`header6` mipmaps locally. The server never learns about the choice. The new name screen already uses a pattern: take `LoginApi.getCachedLoginRequest()`, change one field, and send it with `LoginApi.updateUserInfo`. I'll follow that. The user image is stored as the preset index in string form, `position + ""`, so the server and other screens can map it back to the same mipmap. On error I show the message as a toast. On success I do nothing, because the local header is already set. I draw the header before the network call on purpose, so the picker feels immediate. The cost is that a failed save leaves the screen showing an avatar the server doesn't have. The toast is the only signal of that.

There are edge cases to check. `getCachedLoginRequest` may return null when nobody is logged in, and this callback dereferences it right away. I need to look at how `LoginApi` handles that, or whether this screen is only reachable while logged in. Photos from the camera or gallery are still only written to `SpUtils` under `KEY_USER_HEADER` and are not uploaded. That is outside this task, but I shouldn't claim it's fixed.

For the shape, every `setImageRoundCorner` call in `setHeader` and every `loadUrlImage` call in `onActivityResult` becomes `setCircleImage`. That means `ImageUtils` needs two overloads: one taking a resource id plus a default, and one taking a path string plus a placeholder. I have to confirm both exist in `ImageUtils` with the argument order used here. The default and placeholder resources stay as they are: `header1` for presets and `icon_person` for photos.

A test should pin down three behaviours. First, tapping each row starts the expected activity: username, password and phone. Second, picking preset N calls `updateUserInfo` with a request whose user image is the string form of N. Third, an error from that call shows its message. A visual check should confirm that preset, camera and gallery avatars all show as circles.